The test suite pins WeChat behaviour the app no longer needs to guarantee. One case is the WeChat payment callback screen, which a test expects to close as soon as it starts. The pay tests should cover only supported payment paths, so the suite stays compilable, green and meaningful.

Right now the pay test class imports WXPayEntryActivity from the wxapi package, and wechatPayCallbackScreenCloses only starts that screen and asserts isFinishing. That checks nothing about payment state. The WeChat pay result is probably better covered by the entry test that delivers a pay response and expects "pay {\"pay_result\":\"success\"}" at the registered listener, and that test stays. The same trimming of WeChat-dependent cases is happening in the login, share and invite tests, so this case goes the same way.

I could keep the case and point it at another screen, but it would still only assert that a screen closes, which adds nothing. So I drop the test and its import. That way the class no longer depends on WXPayEntryActivity, which probably stops being a supported entry point. I still need to search the project for any other references to that class. The Alipay callback test should keep pinning the real contract: AliPayCallBackActivity finishes on the xddpay result link, and the pay screen then shows "支付失败", the status the server holds, not the status the link reports.